The log screen can crash when the user leaves it while the log is still being loaded in the background. Loading should keep working, or end quietly, after the fragment is detached, and it should not throw because the activity is gone.

Today LoadLogTask calls getActivity().getApplicationContext() inside loadLines, which probably runs on the background thread. If the user navigates away before that point, getActivity() returns null and the task throws a NullPointerException. This can happen in either branch, locked or not. Reading the log only needs some Context, and the application context outlives the fragment. So I capture it once, as a field set when the task is constructed. The task is probably created while the fragment is attached, and there getActivity() is valid.

I could add a null check on getActivity() in loadLines, but that would skip loading and still race with detach. Holding the application context, not the activity, leaks no activity, though the non-static inner task still holds its fragment. onPostExecute may still touch the fragment after detach, and it still needs a look. A test should start the task, detach the fragment before loadLines runs, and check that no exception is thrown.